The home detail screen crashes when the server sends a publisher's user info with no mobile number, WeChat ID, user name or WeChat QR code. Those contact details are optional for many users, so the page should still open and show whatever details are present.

In NetWorkDetailObserver, the detail response copies fields from bean.user_info onto HomeDetailActivity. It force-unwraps mobile, wechat, userName and wechat_code with !!. If any of them comes back null, the observer throws a NullPointerException before it reaches the banner setup, and the screen dies. These are contact fields that a user may never have filled in, so a null value is a normal response, not a malformed one. The fix is to stop asserting and pass the nullable values through to activity.phone, wxName, userName and wxImage as they are. path is already assigned that way.

Substituting an empty string at this point would be the other option. I prefer keeping null, because the code that later uses these properties can then tell "absent" apart from "blank". That means I need to check how those four properties are declared on the activity. They must accept null. Every place that uses them, such as dialing the phone or showing the QR image, needs a look to confirm it handles null instead of crashing later. The AboutFragment1 edits that drop !! on t.list probably come from a related nullability change in the model classes. A test should feed a detail response whose user_info has these four fields null and check that the observer completes and still sets the company name and the banner list.